In the AES256GCM packet decryption code, the local buffer built for each packet is named `iv`, the same name as the session's `session.iv`, which makes the code confusing to read. The per-packet value should be clearly told apart from the session IV, with decryption behaving exactly as before.

In the decryption routine I build a fresh buffer of `IV_LEN` bytes. I fill it with the first 8 bytes of `session.iv` followed by the little-endian packet sequence `seqLe` (`PACKET_SEQ_LEN` bytes), and pass it to `GCMParameterSpec` with a tag length of `TAG_LEN * 8` bits. The local is called `iv`, so the same short name means both the fixed session IV and the per-packet value derived from it. That makes `System.arraycopy(session.iv, 0, iv, 0, 8)` hard to read. I rename the local to `nonce`, which says what it is: a value unique to each packet, not the stored session IV.

This is a pure rename. The buffer size, the copy offsets, the key spec and the cipher setup all stay as they are, so the bytes given to the cipher are unchanged. I leave `IV_LEN` alone because other code probably uses it. The encryption path should still get a look, and it should get the same name if it builds its nonce the same way. No new test is needed. Existing encrypt/decrypt round trips and any known-vector tests should pass unchanged, which confirms the nonce layout did not move.